The SFS login request sends the password twice: once in the top-level "pwd" field and again inside "params". This happens for chat, hall and game logins. The duplicate should go, so the password travels only in the top-level field. The params should carry only the real extra data, such as coordinates or login type.

Right now every login builder puts "pwd" into the params object on top of the top-level "pwd". The chat login sends params {jd, wd, pwd}. HallSfs and HNZTZSfs send {pwd, type}. The server already reads the top-level field, so the copy in params is redundant, and it spreads the password into a second place. I want to drop it where params are built, probably in shared login code used by all three clients, rather than strip it in each client. Afterwards chat params are just {"jd":0.0,"wd":0.0} and hall/game params are {"type":N}. The remaining keys should keep their order.

The tests have to pin down the exact JSON. I'll update ChatSfsTest, HNZTZSfsTest and the shared hallLogin in SfsTestBase so each expects params without "pwd", and check that the top-level user, pwd and zone fields stay exactly as they are. ConnectionTest is being touched alongside, for the LOGIN_FAIL errorCode and an early distoryCommunication call. That work is related but separate, and it depends on hallLogin's new expectation.